Dragging a selection on the canvas does not move it. In the selection tool's move mode the cursor already turns into the move cursor over the selection, but pressing and dragging there does not shift the selected pixels. Pressing and dragging on a pasted or selected area should carry it along with the pointer. For a cut, the first move should leave the background colour behind in the old place. The compare tool's locked selection must stay put. The tool also has to keep working against the reworked canvas, selection and frame interfaces it depends on.

Today the press and drag handler only handles mode 2 by checking whether an overlay exists. With no overlay it falls back to idle. Nothing turns pointer movement into a move of the overlay. Meanwhile `getCursor` shows `HFrm.moveCursor` whenever the pointer is inside the selection, so the UI promises a drag that never happens. That mismatch is the core problem.

I want the decision made once, when the press begins, and not on every drag event. I'll override `onStart` to set a `moving` flag. The flag is true when the tool is in mode 2, dragging is allowed, and the press pixel lies inside the overlay. `onStart` also seeds `lastX` and `lastY` from the press pixel, so the first drag step has a correct delta. `onRelease` clears the flag.

I'll use the same `overlayContains` test in `getCursor`, so in mode 2 on an unlocked selection the move cursor appears exactly where a press will really move the selection. Dragging is allowed only when there is a selection and its overlay is not opaque. The opaque overlay marks the compare tool's locked selection, so checking it avoids a separate lock field on this tool. I'll put that check in a small `isDragEnabled` method so the rule lives in one place.

In the handler, the moving case has to come before the generic mode 2 case, or the "no overlay, drop to idle" path would catch it first. I'll only act when the pixel actually changes, because a drag event at the same pixel should not add history or clear anything. When it does change, I call `addClearOverlay` first and then `moveOverlay` by the delta. `addClearOverlay` only creates a clear overlay when none exists yet, the cut type is selected, an overlay is pending, the image has not been grabbed, and the selection is not floating. So the background is painted into the old spot on the first real move of a cut, and only once. Later moves and keep-type moves only shift the overlay.

Moving the overlay changes pixels outside the overlay layer, so the old split no longer fits. That split repainted the whole canvas in mode 2 and only refreshed the overlay otherwise. I'll just call `repaint` everywhere the tool used `refreshOverlay`: after presses, after an unhandled release in mode 1, and after a nudge.

The rest is catching up with the reworked interfaces:
- Coordinates come from `pixelX` and `pixelY`.
- The selection calls become `overlayContains`, `getOverlayBounds`, `getSelectionImage`, `renderOverlaid`, `finalizeSelection`, `liftSelection`, `discardSelection` and `hasPaintFlagA`. `hasArea` checks become `hasSelection`.
- The overlay uses `getOpacity` and `setEnabled`.
- The frame provides `backgroundPaint`, `getSelectionAlpha` and `installKeyBindings`.
- The canvas provides `getAffectedArea`, with `includeRect` and `reset`, and `applyBuffer` in place of `commitImage`. Its third flag has to be checked against what the new method expects, not carried over.
- The sub-tool hooks become `onActivate`, `getPanel` and `onDeactivate`. The canvas's selection field is now `selection`. I still need to confirm that the channel-change callback really should go through `onDeactivate`.

A test should pin down several cases. A press inside an unlocked selection followed by a drag moves the overlay by exactly the pointer delta. A press outside it, or a press on an opaque overlay, moves nothing. A drag that stays on the press pixel leaves no clear overlay. A cut's first real move inserts exactly one clear overlay at the front of the pending items. After release, a fresh press outside the selection behaves as before. The cursor should also be checked: in mode 2 on an unlocked selection it shows the move cursor exactly over the pixels where a press starts a move.